When a rewarded ad fails to load in the foreground, a new retry timer is scheduled, but the previous timer is left running. Repeated failures can pile up live timers and duplicate retry loads. Each failure should leave only one pending retry, with any earlier one stopped.

Right now the load-failure path updates the delegate's state. Then, if the app is not in the background, it replaces mTimer with a new Timer and schedules a RetryLoadTask to run after 30 seconds. The old Timer is never cancelled. Its thread and any task still queued on it stay alive, so a chain of failures can leave several retries pending. I want to cancel the current mTimer just before replacing it, and to update the field comment so it says the replaced timer is cancelled. Cancelling the old timer is simpler than reusing one Timer and keeps the "replace on retry" approach already documented.

Cancelling assumes mTimer is non-null at this point. I should check that it is always set up before the first failure can arrive, or else add a null guard. Cancelling an already-cancelled Timer is harmless. mConsentTimer is left alone. A test should trigger two foreground load failures in a row and assert that only one retry fires.